The scholar-year description colours are a separate set of hard-coded hex values that are meant to match the explorer level of the same number. Having two palettes lets them drift apart. Each scholar year should always show exactly its matching explorer level's colour.

Today `ScholarRes.descColor()` maps each constant, from `LEVEL_1` through `LEVEL_6` plus `UNKNOWN`, to its own `Color.parseColor` literal. The intended rule is that a scholar year uses the colour of the explorer level with the same number. Keeping a second table means every palette tweak must be made twice. I'd rather derive the colour than copy it. So `descColor()` resolves `ExplorerRes.valueOf(name)` and returns its `titleColor()`. Matching by enum name is simpler than searching by `level`, because both enums probably use the same `LEVEL_n` / `UNKNOWN` naming.

The risk is `valueOf`. It throws if `ExplorerRes` lacks a constant with the same name. I still need to confirm that `ExplorerRes` defines `UNKNOWN` and all six levels, and that `titleColor()` gives the colour the scholar UI expects. After this, `Color` may no longer be used in this file, so the import needs a check. A test should iterate every `ScholarRes` value and assert that `descColor()` equals the `titleColor()` of the same-named `ExplorerRes` and never throws.